In MissionToManyTabController, the code that works out the least-active mission status from the master object has a redundant self-assignment in each status branch. It appears for Activity, RecurringTask and Project masters: leastActiveValueStatus is assigned to itself right before it gets its real value. This is dead code. It trips static-analysis warnings and makes readers wonder whether something was meant there. Clean it up without changing how the status is chosen.

Right now, for each of the three master types (Activity, RecurringTask, Project), the code parses the master's status with valueOf. If it equals INACTIVE, leastActiveValueStatus becomes Mission.StatusType.INACTIVE. If it compares below INACTIVE, it becomes Mission.StatusType.ACTIVE. Each of those six branches first runs leastActiveValueStatus = leastActiveValueStatus. That statement has no effect, because the next line overwrites the variable. Nothing can happen in between, and a plain assignment of a local or field to itself has no side effect. So the self-assignments are pure noise, probably left over from copy-and-paste, and they draw "self-assignment" warnings.

I could ask whether the line was meant to do something else, such as keeping the earlier value when neither condition matches. That case is already covered: when neither branch runs, the variable keeps whatever it held before. So there is no missing intent to restore. Deleting the six lines is the whole fix. I leave the branch structure, the comparisons and the odd "else" plus "if" layout alone so that behaviour stays identical. I could fold the three near-duplicate blocks into a shared helper, but that reaches past a cleanup, so I leave it.

No other code needs to change. A test, if one is wanted, should check that an INACTIVE master gives INACTIVE, a status ordered before INACTIVE gives ACTIVE, and a status after INACTIVE leaves the initial value untouched. It should do this for each of the three master types.